The custom renderer's render path casts the first entry of the ad config's slot list to the wrong type before building its empty native render context. Now that that context takes a size spec, the cast no longer matches and the renderer breaks. Rendering should build the context from slot 0 correctly again.

Right now render takes config.slots.get(0) and casts it to AdSlot, then hands it to EmptyNativeRenderContext. That constructor now takes an AdSizeSpec and passes it straight to the AdViewModule super constructor. AdapterRenderer already builds an AdViewModule the same way, casting the first list entry to AdSizeSpec. So my cast is the one out of step. I'll change it to AdSizeSpec and leave everything else in render as it is: the new View(context), NoOpRenderer.INSTANCE, and the graph creation from AdapterConfig with a null adapter class name.

I'm not going to add a helper or convert the value some other way. The entry is probably already a size spec, and a cast is enough. The existing comment still holds: an empty slots list throws at get(0), and I keep that behavior. I should still check whether any other caller builds this context with AdSlot. A test should render with a config holding one size-spec slot and assert that the graph is created without a ClassCastException. It should also pin that an empty slots list still fails.